Several JSON readers use misleading local names. A StringBuilder is called `is`, as if it were an input stream, and there are also typos and names that misstate what a value holds. These make the download-and-parse code harder to follow. Rename them so each name says what it holds, without changing behaviour.

In the intermediate-stops reader, `read` collects the response body line by line into a StringBuilder named `is`. That name reads like an InputStream, and it sits right next to `iStream`, which really is one. The method then converts the builder to a string, rejects bodies shorter than two characters, and strips one wrapping character from each side before parsing. I'll rename the builder to `sb` at its declaration, at the append and at the toString. The logic, the stream closing in finally and the "Risposta vuota" check all stay as they are.

The same `is` pattern appears in the stations and POI readers, so I'll fix those too. Nearby, I'll clean up related confusing names elsewhere, such as `ogigine`, `person` and `isNuovaTratta`. Any renamed accessor needs its callers checked. Since this is a pure rename, the best test is that parsing a wrapped stops payload still gives the same stops, and that a one-character body still throws.